On the Favoritku (favourites) screen, every row is already a favourite, but the row's favourite button does not show the checked favourite icon, so it doesn't read as "remove from favourites". It should show the checked icon, and clicking it should still remove the item.

The favourites test only finds the first row's iv_favoritku_favorite, clicks it, and checks that the server drops the item and the list reloads with "1004" left. Nothing checks what that button looks like, so a row can show the wrong icon and still pass. The cause is probably that the row binding never sets a drawable on this view, so it keeps whatever the layout or a recycled holder had. The fix is for the list's binding to always set R.mipmap.ic_favorite_checked. Anything on this screen is a favourite by definition, so looking up a per-item favourite flag would add state for no gain.

Setting the icon on every bind, not once at inflation, also covers recycled holders and the reloaded list after a removal. In the test I hold the ImageView and assert through shadowOf(remove.getDrawable()).getCreatedFromResId() that it was built from ic_favorite_checked. Then I click the same view and keep the existing removal checks, so the icon change can't break the remove behaviour.